The liveticker event queue persistence class still uses placeholder names: an unclear table annotation, an unclear Gson method called with the class before the JSON, and a queue-event type that no longer matches what the persistence store interface and facade expect for queued events. The class should use the real Sugar ORM table annotation and the standard Gson call for reading the stored JSON. Its queue methods should return the same queued-event type as the rest of the persistence layer, so the queue code compiles and works with the store again.

Today each row of this queue table holds one LivetickerEventVo as JSON, plus the ticker id, save time and error state. The class carries an annotation named dx5 from the unnamed package, and the code that reads a row calls gson.c(LivetickerEventVo.class, data), with the class first and the string second. What dx5 and c stand for is unclear from the names. Every reader method, getQueueForSending, getQueue(livetickerId), the private fillQueueList and both getQueueEvent overloads, builds and returns QueueEvent objects.

The need comes from the surrounding persistence layer. The store interface is moving to typed returns. loadLivetickerEventFromQueue returns a QueuedEvent, and both loadLivetickerEventsFromQueue overloads return List<QueuedEvent>. The Sugar-based facade already imports unnamed.QueuedEvent. Sibling classes such as MenuItemPersistence, TokenDataPersistence and BasePersistenceListDB are switching to com.orm.dsl.Table, SugarRecord, TypeToken and gson.fromJson. This class falls out of step on both counts, so the facade probably cannot hand its results through the interface without casting or converting them.

My plan is to match the siblings exactly, not wrap or adapt. I replace dx5 with @Table from com.orm.dsl, and replace QueueEvent with QueuedEvent in every signature, list type and constructor call. I replace each gson.c call with gson.fromJson(json, LivetickerEventVo.class). The argument order flips, because fromJson takes the JSON first and the class second. I have to get that right at all three call sites: fillQueueList, getQueueEvent(long) and getQueueEvent(). I could keep QueueEvent and convert in the facade, but that leaves two types for one idea. I think the constructor arguments stay the same: id, timestamp, livetickerId, the decoded event and errorDescription. I should still confirm that QueuedEvent takes them in that order. BasePersistenceDB is the base class here, and I should check that it follows BasePersistenceListDB onto SugarRecord. The static findById, find and deleteAll calls this class makes depend on that.

The edge cases stay as they are. fillQueueList still checks eventQueueList for null and returns an empty list in that case. getQueueEvent(long) keeps its early exit when no row has the id. getQueueEvent() still returns null when data was never set, so fromJson never sees a null string. getQueueForSending still filters on the argument "0", and the delete by liveticker_id is unchanged. I am not changing how a malformed JSON string is handled, only which Gson method reads it.

Other places need a look too. Any caller that still names QueueEvent, probably queue or sender code that reads the results, has to move to QueuedEvent. If QueueEvent has no other users after that, it may be removable. I also need to check that the facade's implementations of the load-from-queue methods now line up with the typed interface signatures without casts.

A test should save a LivetickerEventVo into the queue and read it back through getQueue with its liveticker id. It should assert that the result is a QueuedEvent whose id, timestamp, liveticker id and error description match the row, and whose decoded event equals the one saved. That round trip is what catches a swapped fromJson argument order. Further tests should check that getQueueEvent(long) on an unknown id goes through the early exit, and that getQueueEvent() on an instance without data returns null.